Many test classes each carry their own copy of a helper that taps a view as a user would after a pause, so that the app's 800 ms double-tap guard lets the tap through. Some copies clear the guard's remembered time, while others sleep for 850 ms per tap, which slows the suite and drifts between copies. I want a single shared way to tap past the guard that costs no wall-clock time and that every test uses.

Today the base test class already clears NoDoubleClickUtils.lastClickTime by reflection during setup, but only once per test. Tests that tap several times then need their own helper. Several test classes clear the same field before each click, while others call Thread.sleep(850). OrderAppTest tracks its own lastTap and sleeps the remainder, and BrowseTest sleeps and declares InterruptedException. The sleeping copies make the suite slow, and they depend on System.currentTimeMillis matching the app's clock. I will move the reflective reset into a private helper on the base class and call it from setup. A protected static tap(View) resets the guard and then clicks, and the private copies go away. BrowseTest's override keeps its drain of pending started activities, then delegates to AppTest.tap and drops the throws clause. Callers that declared InterruptedException only for tap probably need a look.

While I'm here I'll tidy click. Its assertTrue(... || true) can never fail, so a plain performClick followed by settle says the same thing honestly. The idle() helper and the Looper import look unused; I still need to confirm that no subclass calls idle(). Reflection failures become AssertionError so tap needs no checked exceptions. A test worth pinning down is two quick taps on the same guarded view both taking effect without any sleep.